Item-click handlers across the app still cast adapter.getItem(...) results to their entity types, such as UserMessageCenterEntity in the message list. The adapters presumably return typed items now, so these casts are redundant noise. Remove them so the click code reads cleanly and the types are checked at compile time.

In the message list's click handler, the code builds an Intent for SendMessageActivity. It fetches the item at position - 1 twice, casting it each time to UserMessageCenterEntity, then reads getSimplePersonEntity().getName() and getId(). The offset is there because the click position is one past the adapter index. Other screens have the same pattern, with casts to PersonEntity, SportsPlacesEntity, RelayEntity and others. The casts probably stay only because the adapters used to return Object. I'm assuming this adapter's getItem is typed to UserMessageCenterEntity. That still needs a check, because without it the uncast call won't compile.

I'm only dropping the casts. The position - 1 offset, the extras "toPersonName" and "toPersonId", and request code 100 stay exactly as they are. Caching the item in a local would also work, but I'm keeping the edit minimal. Imports that become unused should go. Nothing changes at runtime, so a compile plus one click-through to SendMessageActivity, confirming both extras arrive, is enough.